Our listeners cast list elements back to their bean type every time they read one, for example the banner page-change listener casting each `productImages` entry to `DanPinViewPagerBean`. The casts clutter the code and hide typing mistakes. List reads should rely on the collections' declared element types instead.

In the banner page-change listener, the loop over `activity.mainImageViews` fetches `activity.productImages.get(i)`. It casts the result to `DanPinViewPagerBean` just to call `getUrl()`, then swaps the last 12 characters of the name for the "_400_300.jpg" suffix. The cast exists because the compiler cannot see the element type from here. Other listeners do the same with `orderDetailList`, `couponList` and the coupon `productAmountBean` map. The fix is probably to give those activity fields proper generic types, which needs a look in the activities that declare them. Once that is done, each read already yields the bean, and the casts and the now-unused `DanPinViewPagerBean` import can go. I prefer this to keeping the casts in one helper, because the types then sit in the declarations where the compiler checks them.

Runtime behaviour should stay the same. The suffix logic and the loop bounds stay as they are. If some code still adds other object types to these lists, the build will now reject it rather than failing at the listener. A test should confirm that the banner URLs still get the "_400_300.jpg" rewrite and that coupon and order taps pass the same values as before.